Opening a PipeSocket by path and port looks for the pipe at the bare path plus port, not under the TMAX pipe directory. The three-argument constructor also ignores the port entirely. Both should connect to the pipe at TMAX_PIPE_PATH + path + port, so clients can reach the server's named pipes.

Both constructors already set this.path to TMAX_PIPE_PATH + path. They then build the PipeSocketImpl from the raw constructor argument path instead. The (path, port) form passes path + port, so the pipe directory prefix is dropped. The (path, startPort, hthno) form passes only path, so it loses both the prefix and the computed port, startPort + hthno. The fields hold the right values, so the fix is to derive the impl name from this.path and the port each constructor stores. Rebuilding the prefix at each call site would just repeat the concatenation.

The test starts a Unix-domain listener under a temporary TMAXDIR at path/clhd7. It runs a child with TMAXDIR set that opens /path/clhd through both constructors: port 7, then start port 5 with hthno 2. It checks that the child opened both. That shows both constructors land on the same prefixed name.